The protobuf-reading code in the catalog parser and the engine tasks uses a mix of verbs. The reader has readString, readVarint and readBool, but nested messages and unknown fields are handled through oddly short calls. The comparator used to order groups, VOD groups, networks and filtered channels also carries a catalog-specific name, although it only orders by position. I want the reader, writer and comparator naming made consistent across the engine, with parsing and sort order left exactly as they are. Upcoming VOD paging and recordings requests should be written against that consistent vocabulary.

Right now the catalog parser walks each payload with ProtoReader. It calls reader.message() to descend into nested messages: the app block in field 2, groups, channels, VOD groups, titles, families, networks, the texts map entries and the family variants. It calls skip() for every field it does not recognise. Everything else on the reader already follows a readX pattern, so message() and skip() are the odd ones out. Anyone writing a new parser has to remember two naming styles. After parsing, the code sorts groups, vod and networks with CatalogComparator using modes 1, 2 and 3. The channel filter sorts its output with mode 0.

I am aligning these names. Descending into a message becomes readMessage and dropping an unknown field becomes skipField. The comparator becomes OrderComparator, because it orders by a position or order value rather than by anything tied to the catalog as a whole. The writer side is getting the same treatment in this sweep. ProtoWriter lives under app.pager now, its buffer field is target instead of out, and writePackedVarints becomes writePacked. CoreRequestTask also switches from Catalog.readTitle to Catalog.parseTitle, so title parsing has one name.

I could keep the old methods as thin aliases so untouched callers still compile. I would rather not. Two names for the same operation is exactly the inconsistency I am removing, and new code would keep picking whichever one it sees first. A plain rename across all call sites is cleaner, and the compiler will point at any call site I miss.

Nothing about behaviour should move. Each default branch must still skip unknown fields rather than fail on them. In the texts map, fields other than 1 and 2 inside an entry are still skipped, and an entry with no key field is still stored under "". A repeated key still overwrites the value but keeps its first position. In field 2, slots are only taken as strings when the wire type is length-delimited, and anything else falls to the skip path. Variants missing a channel id still get 0, and those missing a quality still get "". Scalar fields keep the last value read, and repeated fields append in wire order. Groups, VOD groups and networks are still the only sorted lists, and the comparator modes stay 1, 2, 3 and 0 in the same places. I need to confirm that the renamed comparator keeps the same ordering logic for each mode, not just the new name.

Beyond this file, ProtoReader's methods and the comparator class must be renamed. CoreRequestTask needs the new reader, writer and parseTitle names. Any other parser in the project that calls message() or skip() still needs a look. The new VOD page and recordings tasks, for ops 0x409 and 0x410, are written against the new names. VodPageTask calls Catalog.parseTitle from the engine package, so that method has to be reachable from there. I should check whether the other engine callers of the old names all come along in the same change.

A test should feed a catalog payload through the parser and compare the result with what it produced before. The payload needs unknown fields at the top level and inside each nested message. It also needs a texts map with a missing key and a repeated key, and a family with a variant missing its fields. The test should pin the sorted order of groups, vod and networks and the filtered channel order. A VOD page reply should parse titles the same way the title list request does, and also read the next cursor and the total.